The Favourites and Profile tabs in the bottom bar open blank pages: their home routes register no content at all. A signed-in rider should see a Favourites page listing their favourite tracks and, below, the tracks they have downloaded. Each list shows loading, an error, or one card per track, and tapping a card opens that track's detail. A signed-out rider should instead see why the lists need an account and a button that starts sign-in. The Profile tab needs real content too. As it stands, neither tab gives riders a way back to tracks they have saved.

Right now the navigation graph passes null as the content for both "favorite/home" and "profile/home", so those destinations draw nothing. The view model side already exists: FavoritesViewModel exposes a uiState flow of FavoriteUiState, which holds a favourites list state and a downloads state, plus a uiEvents flow of track ids. What is missing is a composable that reads this state and renders it, and a hook from the graph into that composable.

I am writing the favourites screen in this file as a restartable composable: it starts a restart group and, on restart, calls itself again with updateChangedFlags(changed | 1). The nav entry calls it with defaults set to 4. When bit 4 is set, the view model comes from the destination rather than from the caller. To do that I need a helper that reads the back stack entry from NavHost.LOCAL_VIEW_MODEL_STORE_OWNER and builds a ViewModelProvider from that entry's store, default factory and default extras. The existing viewModel helper needs the entry, the owner and the extras passed in one by one. Reading the entry from the composition lets the profile screen reuse the same lookup for both of its view models. It also ties each model to its destination's lifetime. The restart lambda passes the original viewModel argument and the same defaults, so a recomposition resolves the destination's model the same way each time. The helper's name, TrackDetailScreen, does not describe a favourites page well. That is unclear, but the bottom-bar route and the restart kind have to agree on it, so I am keeping it.

The page is laid out as follows. If favorites is AccessDeniedTrackList, it shows only the sign-in prompt and returns, so no downloads heading appears. The prompt shows the access-denied text and a card whose click creates an AuthManager from the composition's Context and calls startUserLogin. Otherwise the page shows the favourites title. A LoadedTrackList renders its cards through renderTracks with ReferenceDispatcher kind 3, CannotRetrieveTrackList shows the shared error, and any other state shows loading. After that comes the downloads title, then downloads with kind 4. The loading placeholder is only an empty emitted node. Opening a track is driven by the view model: a LaunchedEffect keyed on vm collects uiEvents and calls onOpenTrack with the id, and the graph wires onOpenTrack to a NavRouteLambda. So a click goes to the view model and comes back as an event, instead of navigating directly from the card.

There is one edge case I want to look at again. The downloads helper treats any state other than loaded or cannot-retrieve as loading, and that includes the downloads' access-denied state. On this page that state is normally hidden, because a denied favourites list returns early. But the two flows switch independently when the rider signs out, so for a moment the favourites list could still be loaded while downloads are already denied.

Other pieces change alongside this. The graph gets real content for both routes. The profile screen in ProximityDistance reuses destinationViewModel, showLoading and the downloads renderer. Composables gains the card and error pieces, and a new FavoriteStates file builds the combined state. I am also adding two small set helpers. The first, toggle, copies a set into a LinkedHashSet, removes the element if it is there or adds it if not, and wraps the result as an ImmutableOptionSet; this is for a filter's options. The second, asListOrCopy, wraps a set as an ImmutableItemSet.

Tests should check the following. Toggling removes an element that is present, adds one that is absent, and keeps the order of the others. A denied favourites list shows only the prompt. Loaded and failed lists render cards and the error. Clicking a card dispatches its id to the view model, and an emitted event invokes onOpenTrack with that id.